Several methods in the Screen1 form class carry clutter that makes them harder to read and review. They copy parameters into local aliases that are used once. They make list accessor calls whose results are thrown away. They add a null guard around a string that is probably never null. They split a sanitize-and-store into a temporary and a late assignment. Please tidy these spots so each method says plainly what it does. Behaviour must not change: the same environments, events, components, global variables and handler lookups, and the same drag handling.

The class has a group of small methods that copy their parameters into locals named object, object2, symbol and so on, then use only the copies. These are addToEvents, addToComponents, addToGlobalVars, lookupHandler, isBoundInFormEnvironment and the one-argument lookupInFormEnvironment. The reason for the aliases is unclear. They add nothing, and they hide which argument goes where. For example, in addToEvents a reader has to trace object and object2 back to componentName and eventName to confirm that the pair is built as (component . event), which the reader at 1118 depends on. I will pass the parameters straight through. The cons and list4/list2 calls keep the same argument order, so the stored shapes do not change.

In $define, the three loops over componentDescriptors each call an accessor and drop the result. The first and third call lists.cadddr.apply1, and the second calls lists.caddr.apply1. The entries are the four-element lists built by addToComponents, so these accessors always succeed and have no side effect worth keeping. Deleting them leaves the loops doing only what they use: caddr and cadr for name and type in the first, cadddr for the thunk in the second, and caddr for the name in the third.

In run(), the global variable environment name comes from stringAppend, is stored in a local, and is then null-checked before toString. stringAppend on a symbol name and a literal suffix probably always returns a string. I still need to check that in the kawa library before dropping the guard, because a null there would now throw where it used to pass null to Environment.make. If stringAppend cannot return null, chaining toString directly gives the same "Screen1-global-vars" name as before.

In symbolAppend, Scheme.apply is read into a local before the string-append lookup and used only at the end. I will read it at the point of use. This is equivalent as long as that static field is not reassigned while the method runs, which I expect to be true.

The drag handler currently sanitizes currentX into a temporary, then sanitizes and stores currentY, then stores the temporary into frame.$currentX. I want it to assign frame.$currentX directly and then frame.$currentY. runtime.sanitizeComponentData is still called on currentX before currentY, so any side effects happen in the same order. Only the order of the two field writes changes, and nothing reads the frame between them before runtime.setThisForm.

No other code needs to change, since every public signature stays the same. A test should pin down a few things. addToEvents must store a dotted pair in (component . event) order. addToComponents must store the four-element list in the order (container type name thunk), so the $define loops still create, initialize and call the right components. lookupHandler must return the bound handler for "thumb"/"Dragged" and Boolean.FALSE for an unknown pair. A drag to (120, 80) must still place the thumb at (70, 30). The global environment must still be named "Screen1-global-vars".